The rebooking timeline shows the wrong availability and can crash. Past dates are not reliably greyed out. For example, if today is in a later month but on an earlier day-of-month than the chosen date, the four quarter-hour slots stay enabled, even though the date has already passed. Also, tapping a slot on the last row crashes the app when the schedule has no end minute. Dates in the past should always disable their slots. A last row with no end limit should simply behave as open and must not crash.

In onBindViewHolder, after the branches that set each row's quarter-hour labels, a final check is meant to disable view_time1 through view_time2 and the rest whenever today is later than the chosen date. It compares presentTimeString and gaiString field by field. The year must be >=, the month must be >=, and the day must be strictly >. That is not a date ordering. Today in 2024-03-05 against a chosen 2024-02-20 fails on the day field, so the slots stay enabled. It also never fires when the dates are identical, because the day test is strict.

I want a single lexicographic comparison. The fields are year, month and day, and month and day are below 100. So I can fold each date into year*10000 + month*100 + day and compare with a strict >. Equal dates stay bookable, which matches the strict day test the old code used for a same-month match. I could parse into Calendar or LocalDate instead. But the strings are already split and parsed with Integer.parseInt here, and the integer fold avoids API-level concerns for java.time on older Android. The comment above the block should lose the "per-field comparison" wording, since that is exactly what I am removing.

The click handlers for the :15, :30 and :45 slots each check position == data.size() - 1 and then call Integer.parseInt(endMin). A null endMin makes parseInt throw NumberFormatException. The comment currently states endMin must be numeric whenever the last row is clicked, so a last row with no end limit is probably arriving as null. I should still check how endMin is set. I'll put endMin != null before every parseInt in those conditions, relying on && short-circuiting, and rewrite the comment to say null means no end limit. The first-row check on minuteTime is untouched. An empty or non-numeric endMin would still throw, so I leave that case alone unless I find it can occur.

Tests should pin down several cases. A past date with a later month but an earlier day disables all slots. A past date from an earlier year with a higher month also disables them. Today's date stays enabled, and a future date stays enabled. For clicks, pressing :15, :30 and :45 on the last row with a null endMin proceeds without the "该时间段未排班" toast and without a crash. With endMin "15", "30" or "45", the existing toasts still appear for the same slots as before.